Several Kotlin-facing lambdas and coroutine bodies still return the unit value through the unclear `tc.x_2.a` reference. Callers and readers expect the standard `kotlin.Unit.INSTANCE`, and the code base should use it consistently. Returned values must behave exactly as before.

In `l_2`, the coroutine lambda builds a fresh instance in its create path, stores the collector and error in `L$0` and `L$1`, and starts it with `u(tc.x_2.a)`. Its state machine then returns `tc.x_2.a` both after the collector's `o` call on `PreferencesFactory.createEmpty()` finishes without suspending and on the resume branch after `tc.a_2.e(result)`. Nearby code such as `GoalContentLambda` already returns `kotlin.Unit.INSTANCE`, so the two spellings sit side by side. That gap is what I want to close by using the standard one everywhere.

I only swap the value. The suspended sentinel check, the `IllegalStateException` on the default branch, and the flow of control stay as they are. Many Compose and action lambdas in other classes need the same swap, and where `tc.x_2` is imported, the import changes too. `tc.a_2.e` is a separate helper and stays. Whether `tc.x_2` can go away afterwards still needs a look. A test should check that invoking this lambda resolves to `kotlin.Unit.INSTANCE` and that the suspended sentinel is still passed through unchanged.